The view-accessor interfaces for the list fragments use generic names that don't match what they return. getTopLayout returns the floating button layout, getEmptyLayout returns the error/reload block or the sort bar, getRootView returns the cut line, and getSortText returns the current-number text. Anyone reading a presenter or fragment has to trace each getter to learn what it really is. Rename these accessors so each name says which view it returns, and keep behaviour the same.

In TodayCategoryFragment the overrides return views that have nothing to do with their names. getTopLayout, getFilterLayout, getSortText, getCountText and getTabLayout return the shared floating-button views from IndexTodayNewsFragment's static getters: the button layout, the number layout, the current and total number texts, and the to-top layout. getRootView returns the cut line. getEmptyLayout returns linearOrder, the sort bar. getContentLayout returns linearErrorReload, getFooterLayout returns linearLoading and getActionButton returns btnErrorReload. The meaning of a name also shifts between interfaces. getEmptyLayout is the sort bar here, but in the other grid and linear interfaces it holds the error/reload block. In LinearListFragmentViews getTopLayout is the empty base layout, not the float buttons. That is the source of the confusion.

A comment explaining each mapping would not fix this, since it would have to be copied into every implementer. So I'm renaming the interface methods to names that say which view each returns: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getCutLineIndicator, getReloadLayout, getLoadingLayout, getReloadButton and getSortLayout. LinearListFragmentViews also gets getEmptyBaseLayout. Every implementer changes in step: this fragment, TodayNewsArrivalFragment, NineNineListFragment and DdqGoodsListFragment. The returned fields stay the same, so behaviour doesn't change. In each class I need to rename by role, not by the old name, because getContentLayout and getEmptyLayout map to different targets in different classes.

Callers in the presenters probably still use the old names. Those need a look and must be updated, or the build breaks. Compiling the whole project is the main check. A test could assert that getReloadLayout returns the error/reload block and getSortLayout returns the sort bar.